The HUD test for J38 only checks which numbers get painted: level, silver, gems and XP. It paints onto a fixed 1080 by 1920 canvas and ignores where anything lands. Nothing catches a HUD whose icons and numbers overlap, or run past the right edge on a small or large phone. I want the test to also check that each of the four values sits beside its icon, that the groups follow one another without overlapping, and that all of it fits on the screen. This should hold on the default screen and on a larger one.

Today hudLogAndMapMessage paints the HUD into a HudRecorder, which is a PaintCanvas that records the painted numbers and strings. The test asserts that the numbers are 0, 25, 0, 40. HudRecorder.getWidth returns 1080 and getHeight returns 1920, whatever the device. drawBitmap does nothing and drawNumber keeps only the value. So the test is blind to layout: an icon drawn on top of its number, or an XP value pushed off the right edge, would still pass.

First I'll make the recorder keep positions. Each drawNumber call will store a span starting at x and ending at x plus paint.measureText of the number's string. Each drawBitmap call will store x to x plus bitmap.getWidth. The HUD draws an icon and then a number for each of the four values, so the first eight spans should be the four icon–number pairs in order. I'm only checking those eight, because paintFrame and later drawing may add more spans. A small helper, assertGroupsApart, walks the eight spans and asserts that each starts at or after the end of the previous one. It then asserts that the last end is no greater than the canvas width. Using greater-or-equal means spans that touch are allowed and only real overlap fails, which matches "follow one another".

The fixed 1080 width would hide the actual problem, because the renderer lays out against the real screen. I'll have getWidth and getHeight read widthPixels and heightPixels from the application's display metrics through RuntimeEnvironment. The recorder's bounds then change along with the device qualifiers.

For the large screen, I'll set the qualifiers to w411dp-h891dp-xxhdpi, recreate the activity through GameHarness.controller, and cast the result to GameActivity. Then I wait with GameHarness.waitFor until isGameRunning is true, and paint the HUD from GameHarness.game(large). I'll also assert that getDisplayRect().width() is 1233. That check pins that the recreate really gave a wider display and that the test isn't just measuring the old one twice. The exact figure depends on how Robolectric converts those qualifiers, so it's worth a quick check when the test first runs.

measureText and bitmap widths are meaningless under Robolectric's legacy graphics, since text may measure as zero and the span check would then say nothing. That's why the test gets @GraphicsMode(NATIVE). It's the only test in this class that needs real text measurement, so I'll annotate this method rather than the whole class.

Edge cases: if the HUD ever draws something before the level icon, the eight-span window shifts and the check breaks. That is acceptable, since it would mean the layout changed. After recreate, the paused state and the earlier log are no longer tested, so those assertions stay before the recreate. The test will then pin three things on both screen sizes: the order, the non-overlap, and that everything stays inside the screen width. I'll add imports for RuntimeEnvironment, GraphicsMode and main.GameActivity.